PreviewActivity is full of bare numeric literals where Android framework constants belong. Window flags, the soft-input mode, a visibility value, layout-parameter sizes, an intent flag and a package-manager match flag all appear as raw numbers. Some are explained by comments and some are not. This makes the screen hard to read and easy to break, because a reader has to know or look up what 1024, 32, 65536 or -1 mean. I want these call sites to read as the named framework values they stand for, with no change in what the preview screen or its PDF sharing does. The same cleanup is under way in neighbouring screens.

In onCreate, PreviewActivity calls getWindow().setFlags(1024, 1024) and setSoftInputMode(32). A comment notes that these are FLAG_FULLSCREEN and SOFT_INPUT_ADJUST_PAN. For barcode types 0 through 3, the human-readable previewText is made visible with setVisibility(0). applyContentMargins builds LinearLayout.LayoutParams(-1, -1). The PDF share path adds flag 1 to the share intent, queries activities with flag 65536 and grants URI permission with 1. Comments explain some of these numbers. Others, like the 0 and the -1 pair, carry no explanation.

The need is readability. These literals are exactly the framework constants, so naming them keeps behaviour identical. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, SOFT_INPUT_ADJUST_PAN is 32, View.VISIBLE is 0 and LinearLayout.LayoutParams.MATCH_PARENT is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and PackageManager.MATCH_DEFAULT_ONLY is 65536. Because the values are compile-time constants with those exact values, the bytecode result is the same. That means the substitution carries no behavioural risk.

I could just keep the numbers and add more comments. But comments drift, and the compiler cannot check them. Named constants document themselves and are checked, so the comments that only decoded a number can go. The one comment in the share block that explains intent also stays, trimmed. It says read access goes to every package that can receive the intent. The View import already covers some of this. I need to add imports for WindowManager and PackageManager. Intent and View are already imported.

I have to be careful with the argument positions. grantUriPermission takes mode flags, so FLAG_GRANT_READ_URI_PERMISSION fits there just as it does in addFlags. Both LayoutParams arguments become MATCH_PARENT, keeping width and height as they were. The visibility condition stays as written: types 0 to 3 only, and other types keep the layout's visibility. The codeTypeNumeric comparisons use the app's own type numbering, not a framework constant, so I leave them alone. The same goes for the ShareIntentBuilder argument 2 and the PreviewClickListener indices, whose meaning is unclear and which are not Android constants.

Other places need the same treatment. Several listeners and activities in the project repeat these patterns. They set flag 603979776 on intents to PreviewActivity, call setVisibility(8), use ProgressDialog theme and style numbers, and call requestWindowFeature(1) and ColorDrawable(0). Those are being converted in parallel, and any remaining screens still need a look for the same literals.

There is no new behaviour to test, so a test should pin that nothing moved. Launching PreviewActivity should still give a fullscreen window with pan-style soft input. For EAN and UPC types, previewText should be visible. The content layout should still match its parent with the configured margins. Sharing a PDF should still produce an intent carrying the read-URI grant, with permission granted to each resolved package.